The enabler that starts ANR monitoring reaches into helper classes with short, meaningless names: a started flag, a report sender and a crash-shield check/report pair. A reader cannot tell what guards the start-up or where failures get reported without tracing each one. The same helpers appear in the ANR detector, the crash-shield enabler and the instrumentation tests. I want every one of them to use descriptive names for ANR handling, crash shielding and instrument reporting, with start-up, reporting and guarding behaviour unchanged.

Right now `onCompleted` in ThreadCheckEnabler takes a lock on `w3.b_2.class` and skips everything while `y3.a_2.b(handlerClass)` is true. It flips `w3.b_2.a` with `getAndSet(true)` so only the first caller continues. If auto-logging of app events is on, it calls `w3.b_2.a()`. Before scheduling, it checks `y3.a_2.b(AnrDetector.class)`. Failures go through `y3.a_2.a`, with a scheduling failure charged to AnrDetector. The logic is fine. The trouble is that nothing in these names says that `w3.b_2` is the ANR handler with its `enabled` flag and `sendANRReports`, or that `y3.a_2` is the crash-shield handler with `isObjectCrashing` and `handleThrowable`.

I point every reference at ANRHandler and CrashShieldHandler and leave the control flow alone. The lock object stays the handler class. The `getAndSet` guard keeps its once-only meaning, including the case where the first start-up failed and later calls still return at once. The labelled `guarded` block and the fallback report against `handlerClass` stay as they are. I also reword the comments that named the old classes, so they describe the crash-shield check and the ANRHandler fallback in plain terms.

The one real hazard is argument order. The old reporting call takes the class first and the throwable second, while `handleThrowable` takes the throwable first. I have to swap both call sites: the scheduling-failure report against `AnrDetector.class` and the final report of `error` against `handlerClass`. Swapping by hand, instead of just renaming the method, is what keeps the failure attributed to the right object.

The same renaming has to land in AnrDetector, CrashShieldEnabler and LibInstrumentTest, or the build breaks. In AnrDetector, `a_2`, `v_2.l` and `b_2(...).b()` become CrashShieldHandler, `InstrumentUtility.isSDKRelatedThread` and `InstrumentData(...).save()`. In CrashShieldEnabler, `x3.a_2` becomes CrashHandler, `a0.a_2.l` becomes `ExceptionAnalyzer.enabled`, and `v_2.k()` becomes `InstrumentUtility.getInstrumentReportDir()`. The test should keep checking that only one ANR is saved across repeated polls, and that the saved stack trace matches `getLastStackTrace()`. Its final check that the started flag is already set should now read `ANRHandler.enabled`, which probably still needs updating there.